After taking a photo, the "preparing" pill sometimes shows up after the capture has already finished or failed, and then stays on screen. This is most likely on a quick failure, where the app stays in camera mode. Separately, the flash button can stay hidden when the back camera is active. The pill should show only while a capture is in progress, and the flash button should always be visible on the back camera.

When the shutter fires, I show the dimmer and post a lambda on prepPill that makes the pill visible after 150 ms, but only if mode is still Mode.CAMERA. Both capture callbacks hide the pill and the dimmer, yet nothing cancels that delayed post. If onCaptured or onFailed runs inside the 150 ms, the pill goes GONE and then the pending lambda turns it VISIBLE again. The mode guard probably covers the success path, since present() likely moves us out of camera mode. On failure the mode probably stays CAMERA, so the pill reappears and nothing hides it. I'll keep the lambda in a local Runnable, post that, and call prepPill.removeCallbacks with it at the top of both callbacks before hiding the views. Tracking a "capture done" flag would also work, but removing the callback is simpler and leaves nothing pending.

The flash fix is small. The non-front branch enables the button and sets alpha to 1 but never sets visibility. If another path hides it, which I still need to track down, switching back to the rear camera leaves it invisible. Setting View.VISIBLE there fixes that. Tests should check that a capture failing in under 150 ms leaves the pill GONE after the delay, and that the flash button is visible after switching from the front camera back to the rear.